The dashboard never shows the "what's new" screen: the hook meant for it does nothing. Users who upgrade or log back in should see the what's new screen once when the dashboard opens, and not again until the next upgrade or logout.

Right now showWhatsNew() in BaseDashboardActivity has an empty body, and nothing in the setup code I'm touching calls it, so the WhatsNewActivity screen is never reached from the dashboard. The tab-selection code sets the view pager's current item and currentTab. That is the natural point to trigger it, once the dashboard is otherwise ready. I'll call showWhatsNew() at the end of that block.

For the body, I check AppPreferences.isWhatsNewShowed. If it is false, I set it to true with setWhatsNewIsShowed before starting WhatsNewActivity. Writing the flag first means a recreation or re-entry won't launch the screen twice. I'm assuming the flag gets cleared elsewhere on upgrade and logout, which still needs a look. Since the method stays protected, subclasses can override it. A test should confirm the screen launches exactly once with the flag unset, and not at all with it set.